The calendar grid cell binding, CalendarEventBinding, still relies on the old custom bindingadapter.TextBindingAdapter helper, which several bindings are moving away from. It also has no way to accept its day number or calendar item through the generic data-binding variable path. It should set its text with the standard androidx text adapter. It should also accept both variables by id, so callers that bind generically can populate the cell.

Right now CalendarEventBinding calls TextBindingAdapter.setText for eventTitle, displayLunarMonthText, nakshatraText and tithiText inside the (0xBL & flags) block. The same migration is happening in EventAttachBinding and PanchangDetailBinding2. Those also replace bindText and getTextString with TextViewBindingAdapter.setText and getTextString. So I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same four calls under the same flag check. I'm not wrapping or reworking the old helper, because the other bindings are dropping it as well. The flag logic and the title-color recomputation stay as they are.

The class also needs a setVariable override. Generic binders call setVariable(id, value), and without it the cell never gets its data. I'll map id 53 to setDayNumber with a Long cast and id 75 to setCalendarItem with a CalendarItem cast, and return false for anything else. That matches DayItemBinding, which uses 53 for the selected day and 75 for the calendar item. The setters come from the abstract CalendarGridItemBinding. A wrong value type would throw ClassCastException, and null passes through. A test should check that setVariable with 53 and 75 returns true and sets mDayNumber and mCalendarItem, that an unknown id returns false, and that the four TextViews show the values after a rebind.